The monthly challenge tests look for a reward in the rewards list by the coupon's title ("10% off your next ride"). A reward row in that list probably shows the coupon's teaser text ("Take 3 rides") instead, so the tests wait for and tap a row that a user never sees. The tests should find and open the reward the way a user does, by the text its row really shows. The completed-challenge test should also confirm that the reward's title appears on the reward sheet. This keeps the tests tied to real screen content instead of a guess.

In MonthlyChallengeTest, openChallenge stores a number of finished rides for the signed-in user. It then builds a "cargo" coupon whose title is REWARD_TITLE and whose teaser_text is the literal "Take 3 rides", and hands it to server.setMonthlyChallenge with a target of 3. Both tests then wait until ProfileTest.rowWith finds a row in rvRewards containing REWARD_TITLE, and they click that row with ProfileTest.clickRow. Everything after the click follows from that row being found: the reward sheet opening when three rides are done, and staying closed after one ride.

I think the teaser text is the wrong-looking part. A list row for a challenge reward probably tells the user what to do to earn it ("Take 3 rides"), while the full title belongs on the sheet that opens. If that is right, waiting for the title in rvRewards tests something the screen does not show. The test either times out or only passes because of a match I cannot account for. I still need to check the rewards adapter to confirm which field it binds. The server's coupon JSON carries both fields, so the test data itself does not settle the question.

The smallest honest fix is to give the teaser its own constant, REWARD_TEASER, next to REWARD_TITLE. The coupon JSON uses it, and both tests look up and click the row by it, so the data and the lookup cannot drift apart. I keep REWARD_TITLE instead of dropping it. The completed-challenge test gains an assertion that the sheet under the "challenge_reward_bottom_sheet" tag contains the title, next to the existing check for "CHALLENGE10". That way the title is still covered, in the place the user actually reads it. I could change the row lookup to match either string, but that would hide which text the row shows, and a test should pin that down.

The locked case needs care. In rewardsStayClosedUntilTheChallengeIsDone, the only ride count is one, and the test asserts that no reward sheet fragment exists after the click. If the lookup finds no matching row, that assertion would pass for the wrong reason. Waiting on the teaser row before clicking keeps the test meaningful, since the row must truly exist and be tapped. The rest of that test, which opens the info via btnInfo, stays as it is.

No production code needs to change for this. The other new files being written alongside, such as the medical card screen test and the address form, do not depend on these constants. The tests should pin down three things: the reward row is identified by its teaser text; with three rides, tapping it opens a sheet that shows both the title and the coupon name; with one ride, tapping the same visible row opens no sheet.